The exchange location list item layout has had its view IDs renamed to the project's prefix convention, and the adapter no longer compiles against the regenerated binding. The adapter needs to bind the image, name, region and status text through the renamed views. What is shown on screen should not change.

The adapter binds each item through the generated view binding. It loads `imageUrl` into `ari`, which falls back to `DefaultOptions.defaultImage()` when the URL is empty. It writes the name to `restNameText`. It builds the region as "city - district", or just the district when the city is blank. It sets `statusOpsText` to "Belum Buka" or "Tutup" and toggles `layoutLayerClose` and `layoutLayerCloseSoon`. The item layout probably now uses IDs like `aspect_ratio_indicator`, `tv_rest_name`, `tv_rest_region` and `tv_status_ops`, so the generated binding properties are named differently and the old references break.

I only swap the property names and keep the logic exactly as it is: the image fallback, the blank-city branch and the status mapping. I leave `layoutLayerClose` and `layoutLayerCloseSoon` alone because their IDs already fit the convention. Other adapters or fragments that inflate the same layout probably need the same renames, so I still need to search for them. A check should confirm the layout compiles and that each status string still produces the same text and overlay visibility.